The order-result callback still relies on older pieces that the rest of the app is moving away from. It reads the order tracker by casting a raw field on the analytics holder. It refreshes the in-progress overlay through an older setup method that other overlay views no longer call. The BUY and SELL branches also each fetch a tracker provider lazily and never use it. The callback should go through the same analytics tracker and overlay refresh as the other views. The order-placed event and the BUY/SELL events must still fire.

Today, when an order is placed, OrderStatusCallback takes AnalyticsHolder.instance. It casts analytics.orderEventTracker to OrderEventTracker and calls trackOrderPlaced if that is non-null. Other code now reads trackers from the holder as MixpanelTracker. So I will get the tracker through analytics.getAnalyticsTracker(), typed as MixpanelTracker, and keep the null checks on the holder and the tracker. This drops the unchecked cast of a loosely typed field. Before relying on it, I still need to check that MixpanelTracker really provides trackOrderPlaced with the same argument.

The in-progress view is built by hand: inflate, addView, ButterKnife.bind, the touch listener, and then setupViews(). The sibling overlay views now all run onOverlayChanged() at that point. WithdrawalWalletBalanceView, InfoTipView, TradeTerminal and TradeListHeader all call it right after adding their content. I will make the same call here, so the order view refreshes its appearance the same way.

The BUY and SELL cases each assign TrackerProvider.trackerLazy to a local that is never read. Then they call EventTracker.get().track(15). I will drop the dead locals along with the TrackerProvider import, and swap the OrderEventTracker import for MixpanelTracker. The Lazy import may still be needed elsewhere in the file, so I need to check that before removing it.

A test should check three things. A placed order reaches trackOrderPlaced exactly once when a tracker is present, and nothing crashes when the holder or the tracker is null. Both the BUY and SELL branches should still record event 15. The in-progress view should still show the buy or sell status text.